The forgot-password test in AccountAccessTest never checks that the toolbar back arrow on the code-entry step returns the user to the email step. A regression there would leave users stuck on the code screen, so the test should cover it.

Today the forgot-password part of the test types an unknown address and waits for the user_not_exist message. It then types the real u.email, clicks forget_password_button and goes on from the code screen, which it detects by forget_password_resend being present. Nothing in the test touches the toolbar's navigation arrow. A broken back step in that flow would probably pass unnoticed.

I'll add a round trip before the existing step. The test submits the real email, waits for the code screen, then clicks the first ImageButton under main_toolbar, which is probably the navigation icon since the arrow has no id of its own. It then waits for forget_password_resend to go away. After that, the existing type-and-submit runs again, which also shows that the email step still works after going back. Using performClick on the view, not a touch event, keeps it in the same style as the other direct view checks. The test needs the ImageButton import, and it relies on the first helper, which it probably already has.